The community tab's location dialogs fetch their text with bare numeric resource IDs such as 2132017737. Nobody can tell which string each number means, and the numbers can change between builds and then point at the wrong text. These dialogs should use named string resources, in line with the other screens that are moving off raw IDs.

In CommunityTabFragment, when location is needed, the code first checks hasLocationPermission. If that fails it shows a rationale dialog. Otherwise, if isLocationEnabled is false, it shows a "location disabled" dialog. Permission is checked before the location setting, so at most one dialog appears. Both dialogs take their title, message, positive and negative text from getString with literal integers. Literal IDs are unreadable, and nothing ties them to a named resource if the generated values shift. I want each call to use an R.string reference instead: location_permission_rationale_title and _message for the first dialog, location_disabled_title and _message for the second, and open_settings and cancel for the buttons.

The dialog logic, the branch order and the callbacks that open settings all stay as they are. Only the text lookup changes. HomeTabFragment and TrackerStateReceiver make the same switch and import com.priveno.android.R. This file probably needs that import too if it isn't already present, and I still need to check that every named resource exists in the string resources. A test or screenshot check should confirm that each dialog shows the expected title, message and button labels for both branches.